The calibration activity, like the other scan screens and dialogs, still casts every findViewById result to its view type by hand: ImageView, TextView, Button and ViewGroup. Those casts are now redundant and clutter the setup code, and they probably trigger redundant-cast warnings. The lookups should read as plain assignments with no change in behaviour, matching the cleanup going on across the other screens.

Right now onCreate in ScheinCalibrationActivity sets the content view and then fetches imageView, hintText and the cancel, help, back and mark buttons with explicit casts. The ViewGroup for schein_scan_calibration_main_layout is fetched the same way, and calibrationView is then added to it. The casts date from when findViewById returned a plain View. The findViewById used here is probably the generic version, which infers the target type from the assignment. I should confirm that against the compile SDK level before relying on it. If it holds, each cast only repeats the declared type of the field or local, and dropping it is purely cosmetic.

I'm dropping the casts instead of adding suppressions because suppressions would hide the warnings and leave the noise in place. Removing them matches the identical edits in ScheinScanActivity, SpielScanActivity and the dialogs. One edge case matters. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Nothing else in the file needs to change. The listener wiring, the red help button and adding CornerMarkView to the view group all stay as they are. No new test is needed. A build plus the existing screen launch confirms the views still resolve and wire up.